The booking tests stop at "the order stays unpaid until paid". Several things users see and rely on have no coverage. The ten-minute pay countdown, the dinner-party notice link, and switching the payment type to WeChat are untested. So is whether the charge sent to the payment service carries the right channel and amount. On the event detail screen, an application-only dinner should open its web apply page. Sharing should prompt for WeChat when it is missing and report a failure when the share service is down. These flows should be pinned by tests.

The existing payment test builds the pay screen, presses pay, and sees the "支付取消" dialog. It then checks that the purchase in the fake server's store is still "待支付" before flipping the payment answer to success. Nothing checks what the screen shows before payment. Nothing checks what was sent as a charge either. A wrong channel or a wrong amount in the charge request would pass unnoticed, and so would a broken countdown.

I want to extend that test rather than write a new one. The screen it builds is already the unpaid order state I need. First I wait with Backend.until for the countdown to read "09" in detail_text and "59" in party_notice_text. That is the first tick of the ten minutes, and waiting avoids racing the timer. Then I click notice_link. I build DinnerPartyNoticeActivity from the intent it starts for result, and require notice_text to be non-empty. Clicking payment_type_text should switch the label to "微信". After the cancelled payment I look up the charge by order_no in the store and assert channel "wx" and amount 18800. That ties the UI selection to what actually goes over the wire. I assume the store's where helper returns the charges for that order; that still needs a check against the fake server.

The detail-screen tests depend on GET /api16/events/{id}, which belongs to separate work not yet in the server. I do not want these tests failing red until that lands. So a detail(eventId) helper first probes the route with a plain HttpURLConnection and calls Assume.assumeTrue on a 200. If the route is missing, the tests are skipped rather than failed. The helper then builds DinnerTableInfoActivity with the event id in "yt.intent.params1". It waits until dinner_tabel_title_tv has text, so callers start from a loaded screen. I could fake the response inside the test instead. But that would test my fake, not the route the home list really uses.

For the application-only dinner I use event 107. Clicking submit_btn should start HomeTopWebViewActivity rather than an order screen. I build that activity from the started intent and check the WebView's last loaded URL against the exact apply URL with user_id=1 and event_id=107. That depends on the test user having id 1, which I believe the test setup provides, though I should confirm.

Sharing, on event 101, has two edge cases. First, WeChat is not installed. I click tv_dinner_tab_situation and take the latest popup window from the application shadow, then click share_wx_btn. The popup should close and an alert dialog should be showing to say WeChat is missing. Second, I install a PackageInfo for com.tencent.mm through the package manager shadow and reopen the popup. This time I click share_friend_btn and wait for the "分享失败" toast, since the share service is not reachable in the test environment.

This needs new imports: assertFalse, PackageInfo, PopupWindow, Assume, and the notice, detail and web-view activities. No production code changes here. The tests pin the countdown start, the notice content, the WeChat selection, the charge channel and amount, and the apply URL. They also pin both branches of the share flow.